The charge record list colors the order-state text with raw numeric color IDs such as 0x7f0a0008. These integers silently point at the wrong color, or crash, whenever resources are regenerated. They are also unreadable. The status colors for codes 04, 01/05 and 02/03 should reference the app's named color resources, so the styling stays correct and understandable.

In ChargeRecordAdapter's row binding, chargeFeeText gets its text from getOrderStateName(). It then gets a color chosen by getOrderStateCode(): "04" takes one color, "01" or "05" another, "02" or "03" a third. Any other code restores the ColorStateList stored in the view's tag. The three colors are looked up through hardcoded hex IDs. These IDs are tied to one particular resource table, so adding or renaming a color can shift them. The values map to R.color.textcolor_light, R.color.spcolor2 and R.color.skin1, and I'll use those names.

I'm keeping the branching and the tag-based fallback as they are, because only the resource references need to change. The same cleanup is probably needed wherever literal layout, drawable, id or color integers appear. Other adapters and activities also need an R import where it's missing. This file probably already has R available, but that still needs a look. A test should check that each state-code group yields the expected named color, and that an unknown code still restores the tagged default.